This is a small readability cleanup in the settings card view `f_2`, with no change in behaviour. The scroll-direction click handlers name their `c_2` parameter `layout`, which suggests a page layout rather than a scroll direction and misleads anyone reading the code. The theme icon setup also keeps single-use local variables that add noise. Rename the parameter to match what it is, and simplify the icon assignment.

Right now `scrollDirectionClickListener` builds a lambda that passes its `c_2` argument to `onScrollDirectionClicked`, which passes it on to `applyScrollDirection` with `true`. In both methods that argument is called `layout`, yet all it ever does is carry a scroll direction. The name is probably left over from copying a layout-related handler. I'll rename it to `direction` in both methods. The parameter is private to these methods, so no callers or other files need to change. The type and the `@NonNull` annotations stay the same.

In the theme icon block, `dayStateDrawable` and `nightStateDrawable` each hold the result of `createThemeIcon` for a single `setImageDrawable` call. I'll inline them and keep the null checks on `getIcon()` exactly as they are, so items without an icon view are still left as inflated. The same calls are made, though `getIcon()` now runs before `createThemeIcon` instead of after it, so this is a pure refactor. There's nothing new for a test to pin down beyond what existing UI tests already cover: clicking a scroll-direction option still applies that direction, and the default and night theme items still get their state-list icons.